When the VOD screen opens without a content id, the list stays empty. The root categories are never fetched and never handed to the items fragment. Opening the screen without a specific id should show the top-level VOD catalogue, so users have a starting point to browse from.

Right now the content-id branch in VodActivity handles only the two pseudo ids. "2338" leads to selectFavourites and "1337" leads to selectHistory. Category ids go to the fragment through selectVodItem. A null id matches none of these, so nothing loads. rootLoaded already exists, but it only looks up the FragmentManager and does nothing with the items. I'm adding a null branch that first runs Vod's loadRoot, keeps only its completion, and then fetches getChildren(null). I wrap that second call in Observable.defer so the children query runs only after the root has loaded, not when the chain is built. The result goes to rootLoaded, and errors get printed. rootLoaded then finds the fragment by the "VodItemsFragment" tag and calls setItems.

The lookup assumes the fragment is attached under that tag. I still need to check that it is attached when the result arrives, and on which thread the result is delivered. The items fragment also needs its paging subscriber filled in, and VodItemInfo should fetch its item by id when it has none. A test should open the activity with a null id and check that the fragment receives the root children. It should also check that the pseudo ids still route to favourites and history.